The request code 1002 and the result code 3000 are repeated as raw numbers across many activities and fragments, including the ticket list fragment. Each sender and receiver has to agree on them by hand, so one mistyped value would quietly break the flow that unwinds back to the caller. The codes should come from one shared, named definition used everywhere.

In TabTickets, both click handlers that open the ticket view call getActivity().startActivityForResult with a literal 1002. As the existing comment says, the result is delivered to the hosting activity, not to the fragment. So the number only works because the activity's onActivityResult happens to compare against the same 1002. MainActivity already compares against a REQUEST_EXIT name while its own launchers still pass 1002. SponsorActivity, CheckPlansActivity and EnterEmailIdActivity compare against 1002 and 3000 directly. Nothing ties any of these together.

I'm moving the codes into a shared Constants class as REQUEST_EXIT and RESULT_SESSION_EXPIRED. I'm not keeping a private constant in each class, because the value has to match across classes and a per-class copy would drift again. Here I only add the import and swap the two call sites. The values must stay 1002 and 3000 so that handlers I haven't touched yet keep working. I still need to check MainActivity's local REQUEST_EXIT against the shared one. A test should confirm that a ticket opened from either list still returns to an activity that handles that request code.